The chat settings screen decides what to show, and what to save for the pin and mute switches, by comparing the chat model's type, top and quiet fields against bare numbers such as 1, 2 and 3. Nothing in those comparisons says which number means a one-to-one chat, a group or a customer chat, or pinned versus not pinned. That makes the screen hard to read and easy to get out of step with the model. The screen should express these values by their meaning, in the terms the model uses, and behave exactly as it does today.

Right now the settings activity reads `chatModel.getType()` and compares it with 1, 2 and 3. Type 1 makes the pin row, the divider and the group section visible. Types 2 and 3 hide all three. Any other type falls through to the error-toast-and-close branch. The two switch listeners write 1 or 2 into `setmTop` and `setmQuiet` depending on `isChecked`, and then call `saveSettings`. After the listeners are attached, the initial state of `topSwitch` and `quietSwitch` comes from comparing `getmTop()` and `getmQuiet()` against 1 and 2. Anything else, including an unset 0, leaves the switch off. None of these numbers explains itself, and the only hint of meaning sits in the comments.

`ChitChatModel` already carries named values for these fields: `TYPE_ONESELF`, `TYPE_HERD` and `TYPE_CUSTOMER` for the chat type, `TOP_TYPE` and `TOP_NO_TYPE` for pinning, and `QUITE_TYPE` and `QUITE_NO_TYPE` for muting. The spelling of the quiet pair is odd, but I'll reference them as they are rather than rename them here. I could define private constants in the activity or wrap the values in an enum. Either option would create a second source of truth beside the model that stores and persists these fields. So I'll point every comparison and every setter call at the model's constants. Before relying on them, I still want to check that they map to 1/2/3 for type and 1/2 for top and quiet. If any differs, this becomes a behaviour change and not a readability one.

I'm deliberately keeping the structure as it is. That covers the branch order, the else branches that turn the switches off for unknown values such as 0, and the fact that `setChecked` runs after the listeners are attached and can therefore trigger `saveSettings`. The existing comments still describe things in numeric terms ("Type 1", "any value other than 1"). They stay accurate as long as the constants hold those values. I'll leave them alone so the change stays narrow. I should also look at whether other screens or adapters compare these fields against literals, since they would benefit from the same treatment. This change, though, touches only this activity.

A test should pin down that nothing observable moved. Each of the three known types should give the same visibility of the pin row, divider and group section as before, and an unknown type should still toast and close. Toggling each switch should store the expected top and quiet values and call save. Initial switch state should be on only for the "on" value, and off for the "off" value and for 0.